When the launcher starts the app while it is already running, with the brought-to-front flag set, Android creates a duplicate of the main Unity activity. That duplicate finishes itself right away. When it is destroyed, though, it still tears down the SDK and its channels and tells the Mi platform that the main activity is gone. The live instance is then left with a dead SDK. A duplicate launch should finish quietly and leave the running instance's SDK, channels and Mi state untouched.

Today UnityPlayerActivity.onDestroy calls SDKInterface.Instance.onDestroy() every time. It then quits the Unity player, calls super.onDestroy(), and finally calls MiCommplatform.getInstance().onMainActivityDestory(). A brought-to-front duplicate already sets mRepeatCreate and finishes, and the existing test checks only that it is finishing, that mRepeatCreate is set, and that no SDK main activity is registered. That test launches the duplicate alone, so it never sees the real damage: once a live instance exists, destroying the duplicate forwards onDestroy to every channel of the live instance and marks the Mi main activity destroyed. My fix is to wrap both SDK-facing calls in onDestroy in a check on !mRepeatCreate. mUnityPlayer.quit() and super.onDestroy() still run for every instance. I could instead try to compare the destroyed activity against SDKInterface's main activity. But the flag already states exactly "I am the duplicate," and it is set during create, so it is the simplest and most direct signal.

The test should model the real scenario. First launch a live activity, register a recording channel and log in through it, then launch the brought-to-front duplicate. Check that the duplicate is finishing, that mRepeatCreate is set, and that GetMainActivity() is still the live instance, not null. Then destroy the duplicate through its ActivityController. Assert that the channel never recorded "onDestroy" and that MiCommplatform does not report the main activity as destroyed.